In the overdue check screen, the from-date and end-date pickers each store the formatted date in a throwaway local variable before setting it on the text field. This adds clutter to otherwise simple callbacks. Tidy these handlers so they read directly without changing behaviour.

Tapping the from or end date field creates a DateSelectDialog. Its completion callback parses the start value with DateUtil.parse, reformats it with DateUtil.format, and keeps the result in a local named time. It then writes that into editFromDate or editEndDate and dismisses the dialog. The local is used only once, so it adds no clarity. I will pass the formatted expression straight to setText in both callbacks. A shared helper for the two near-identical dialog blocks is tempting, but it would widen a purely cosmetic cleanup, so I will leave that for now.

Behaviour must stay the same. The same parse and format calls run in the same order, and the same field receives the text. The dialog is still dismissed afterwards, and nothing reloads until a search, as the existing comment says. No other code needs to change. A test, if any, should confirm that picking a date still puts the formatted value in the matching field and closes the dialog.